Two test classes each keep their own private helper that checks whether a text begins with any line from a string-array resource. ReactionsTest's copy accepts only one array, while ScreenMainTest's accepts several. These copies should become one shared helper so the checks stay consistent and both tests use the same logic.

ReactionsTest has a private startsWithOneOf(String, int) that loops over Values.getStringArr for a single array. ScreenMainTest has a private varargs version that goes through its own array(arr) helper. The two do the same job, but the signatures already differ, so they will keep drifting apart. GameRun is already the shared test-support class that both tests rely on, so I will put one public static varargs startsWithOneOf there. It will read lines through Values.getStringArr, which needs a new import. Varargs still covers the single-array call in ReactionsTest.

After that I delete both private copies and change their call sites to GameRun.startsWithOneOf. One edge case: calling it with no arrays, or with an empty resource array, returns false. Nothing else needs new tests. The existing assertions in ReactionsTest and ScreenMainTest should pass unchanged with the shared helper.